The helper that snapshots a view into a bitmap takes a parameter named `fl_frag`, which hints at one particular frame layout. The method works on any view, so the name misleads readers. The wanted outcome is a clear, generic parameter name with behaviour left exactly as it is. This fits the wider effort to give unclear local names descriptive ones.

`getMainFrameBitmap` turns on the drawing cache of the view it receives. It copies that cache with `Bitmap.createBitmap`, so the result stays valid after the cache is released. On KitKat and later it sets the bitmap's config to ARGB_8888. It then turns the cache back off and returns the copy. None of this depends on the argument being a particular frame, but the name `fl_frag` suggests it does. I rename the parameter to `view` and change nothing else. The method name and signature type stay as they are, so callers are unaffected.

This goes with matching renames elsewhere, such as `myDir` becoming `iconFile` and `tty`/`tty2` becoming `typePad`/`typeIcon`. Those renames leave behaviour alone too. No new test is needed. I should still confirm the project builds and that the saved shape image and its reload look the same as before.